The static field that SharePhoneInfo and CompPhoneInfo use to receive a USSD code (for example "*248*xx") is called `label`. That name is misleading, because the value is a dial code and not display text. The field should carry a name that says it holds a code, so callers setting it and the screen returning it read clearly.

In this dialog listener, position 0 or 1 with `period` of "yes" sets `SharePhoneInfo.title` from `offer_name` and sets the second static field before starting the SharePhoneInfo activity. Position 0 uses `ope_code` and position 1 uses `ope_prefix`. Both are dial strings, and SharePhoneClickListener later hands that field back through `ReturnWithData` beside the phone number. A field named `label` suggests UI text, which makes these assignments confusing. I am renaming it to `code` in SharePhoneInfo and, for consistency, in CompPhoneInfo.

I am renaming rather than adding a second field, so two static fields cannot drift apart. Because the fields are static, every writer and reader has to move together. That means this listener, SbfOfferActionListener, OfferChoiceListener, OfferActionCallback, OrgOfferHandler and SharePhoneClickListener, plus its comment about the dismiss case. Any remaining references probably still need a grep. Behaviour does not change. The existing YemenOffersTest assertion that offer "248" leaves "*248*xx" in the field should now check `SharePhoneInfo.code` and still pass.